Tapping the yearly plan on the features/subscription screen doesn't select it. The yearly row should become checked and highlighted, the monthly row cleared, the yearly choice remembered, and the button should read the free-trial text. This should work just like tapping the monthly plan.

Right now `YearlySubscriptionClick.onClick` calls `selectedSku.equals("sku.studio.pro.year")` and throws the result away. Its real guard is `selectedSku == null`, so the body runs only when no SKU is stored. But that stray `equals` call would already have failed on a null value. Even when the body does run, it stores `null` instead of the yearly SKU, so the choice is never recorded. The fix is to copy the monthly listener's pattern: act only when the stored SKU isn't already yearly, then check the yearly radio, highlight its row, clear the other row and radio, store "sku.studio.pro.year", and set the free-trial text. A repeated tap then changes nothing.

The activity's fields are being renamed at the same time. `selectedSku` becomes `SKU_YEAR`, the radios become `radioYear` and `radioMonth`, the rows become `monthlyLayout` and `oneMonthlyLayout`, and the text target becomes `nextButton` read through `resources`. This listener has to use those names. The row names look swapped, so I'll check which view each one is actually bound to. I also need to check that `SKU_YEAR` is set before any tap, because the new guard still calls `equals` on it. A test should tap monthly and then yearly, and assert the radio states, the stored SKU, and the button text. It should also tap yearly twice and assert nothing changes.